The picker dialog built in DialogFactory sets its button, title and background colours with raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong colour or crash whenever the generated resource table shifts. The dialog should reference its colours by name so they stay correct across builds.

DialogFactory configures the builder `a` with hard-coded numbers: 2131099931 feeds both `e` and `b`, 2131099932 feeds `h`, and 2131099930 feeds both `d` and `f`. Those are generated resource IDs. They are only valid for one particular build of the R table, so adding or removing any resource can reassign them. A reader also can't tell which colour each call applies. The fix is to use the symbolic R.color references: picker_button for the two button colours, picker_title for the title, and picker_bg for the two background-style calls. That needs an import of com.nd.truck.R in this file.

I keep the pairing exactly as it is today: the two calls that share an ID keep sharing one name. The behaviour of everything else stays untouched, including the "确定"/"取消" labels, text size 20, and the other builder calls. I should confirm that these three colour resources exist with those names in the app module. The same literal-ID cleanup is happening in other activities and popups too. A quick check is that the picker builds and renders with the expected colours.